SearchSourceDialog reaches for two helpers in unrelated classes. It sizes its four-column grid from AppHelper's screen width, and it reads the saved map of sources checked for search through ClickTracker, a class meant for click handling. The dialog should measure the screen with the shared screen utility and read the saved map from the same settings store that holds "api_url". That keeps its dependencies sensible as those helper classes are reorganised.

When cellsCount is 4, the dialog works out its width as the screen width minus a 140 dp margin, taking the width from AppHelper.getScreenWidth(). When it closes, it reads "checked_sources_for_search" through ClickTracker.getMap. Elsewhere, ClickTracker is being pared down to the click hook, trackClick, plus dp and URL/header helpers. It probably won't keep getMap, and reading settings through it was misplaced anyway, since the api url next to it already comes from CacheSettings. So I'll call CacheSettings.getMap with the same key and String.class. For the width I'll use ScreenUtils.getScreenWidth() from blankj utilcode and add its import. That is a library the project already leans on for ToastUtils, so I won't add yet another helper.

The empty-api-url path and the trim once the map passes 50 entries stay as they are. I still need to check two things. First, that CacheSettings.getMap returns the same map shape under that key. Second, that ScreenUtils gives the same width AppHelper did, so the four-column layout doesn't shift. A test should save some checked sources, reopen the dialog, and confirm they come back checked.